On the study screen, the answer buttons can stay hidden for good. If the study words finish loading while the presenter is still starting, the buttons never appear and the user cannot answer. They should always show once the words have loaded, however fast that happens.

In initView I bind the views with ButterKnife, build the StudyWordPresenter, and call mStudyWordPresenter.start(). Only after that, at the very end, after the listeners are wired up, do I set mOptionContainer to GONE. The comment says loadStudyWordsComplete makes the container visible. If start() delivers its results synchronously, loadStudyWordsComplete runs inside start() and shows the buttons. The late GONE then hides them again, and nothing shows them afterwards. The cause is ordering: the hide has to happen before anything that can trigger the show.

The smallest fix is to move the hide to just before start(), after the presenter is built and after binding. It must follow ButterKnife.bind, or mOptionContainer is not bound yet. The async path is unchanged: the container starts hidden and becomes visible on load. The test should load the words before start() returns, probably with a Volley queue that delivers replies inline, and then assert that the option container is visible.